The radio tip dialog, the one with a "don't show again" checkbox, does not behave reliably. Its layout, view ids, colours and the `customDialog` / `liveDialog` styles are resolved by name at runtime. If a lookup misses, the dialog can come up wrongly styled, a button can go unwired, or the ticked choice can fail to be remembered. The same holds for the stick-drama success layout. These resources should resolve the same way every time. Closing the dialog with the box ticked should store the choice under the dialog's key, and closing it unticked should not.

Most constants in this holder class are `static final int` fields set through `ResourceLookup.id(type, name)`, which probably resolves the identifier by string when the nested class loads. A handful of entries already point straight at `com.belvazo.novels.R`, such as `iv_room_status`, `progress_bar`, `tv_desc` and `tv_dialog_title`. The ones the radio dialog depends on still go through the string lookup. Those are `tv_dialog_left`, `tv_dialog_message`, `tv_dialog_right`, `ll_check_box`, `tv_checkbox_text`, the `customDialog` and `liveDialog` styles, and the colours `color_9927292B`, `color_FF8383` and `transparent`.

A name-based lookup can fail quietly. If the name is absent from the packaged resources, or the lookup runs before its context is ready, it probably yields 0. Because the result is frozen into a static final field at class-init time, that 0 sticks. A zero view id makes `findViewById` return null. A zero theme or colour gives a default look instead of an error. That fits the symptom: the right button's click never reaches the dismiss-and-save path, so the checkbox state is never written.

The fix is to bind these specific fields to the generated `R` constants, as the file already does for its neighbours. That gives a compile-time reference, so a missing resource breaks the build rather than the dialog. It also keeps the resources visibly referenced, which probably matters if unused resources get stripped. I could convert every remaining `ResourceLookup.id` call in the file in one sweep. I won't, because I haven't confirmed each of those names exists in the app's `R`, and a wrong guess would stop compilation. I'll limit the change to the resources the radio dialog and `radio_layout_stick_drama_succ` actually use, and leave the rest as they are.

One edge case is duplication. `customDialog` appears in both the `Style` and lower-case `style` nested classes. `liveDialog` sits in `Styles` next to `main_menu_animstyle`, which stays a lookup. Both `customDialog` entries must move together, or callers will see different values depending on which class they import. The sibling holder `AppR` defines `color_FF8383`, `transparent`, `customDialog` and `liveDialog` too, so it needs the same switch to stay consistent. The same pattern applies to the message-list holder (`color_text`, `empty_view`, `tv_price`) and the pop dialog resources (`PopResources`). I should still check any remaining callers that read these ids through a different holder.

The checkbox itself is found by `R.id.checkbox`, which is not one of this file's fields. I'll look at how `RadioDialog` resolves it, so that it isn't the one view still going through a string lookup.

A Robolectric test should pin the observable contract. Build a real activity and initialise `AppContextHolder`. Show a `RadioDialog` using `R.style.customDialog` with key "radio_tip_a" and a right button, then click `R.id.tv_dialog_right` without ticking. The dialog must be dismissed and `RadioPrefs.getValue("radio_tip_a", false)` must stay false. Repeat with key "radio_tip_b", tick the checkbox, attach a right listener and click. The listener must fire exactly once, and the stored value must be true. Idling the main looper after each click keeps any posted dismiss work from making the assertions flaky.